On the acid reservoir level trend report, picking a month that has no readings shows the "没有更多数据!" toast but does not always empty the chart. If the latest reading is under the 180 warning line, the chart on screen keeps showing the old series. A user can then take stale data for the chosen month. Whichever chart is showing should go to the no-data state when the month is empty, and show the reading again when the current month is picked back. The reports test should cover the under-the-line case.

When `AcidReservoirLevelStatementActivity` gets an empty `LIST`, it shows the toast and calls `setNoData` on `mChart` only, then returns. The comment there admits it: `temp_chart` and both charts' visibility are left as they were. The report switches between two charts. My test comment puts `line_chart` on screen for a reading over the 180 warning line and `temp_chart` under it. So with a low reading, the visible chart is `temp_chart`, and it keeps its old data when another month has nothing.

The smallest fix is to run the same `LineChartUtil` init with `TYPE.WATERLEVEL` and `setNoData` on `temp_chart` as well, and rewrite the comment to say both charts are cleared. I could instead toggle visibility so the already-cleared `mChart` is the one on screen. But visibility is tied to the warning line, which is worked out after the empty check. Changing it on an empty result would probably leave the wrong chart visible once data comes back, so I keep visibility as it is. Clearing the hidden chart too does no harm.

In `ReportsTest`, `pickMonths` looks up `R.id.line_chart` directly, so it can only check the over-the-line case. I'll give it the id of the chart that is shown, and pass `R.id.line_chart` from the outgoing-water and rain-water tests. The reservoir test should store a reading of 156.2, under the line, and read the last value from `temp_chart`. That makes `pickMonths` wait until `temp_chart`'s data is null after picking another month, which fails today. It probably then checks that picking this month brings back 156.2. The cost is that the over-the-line path for `mChart` is no longer covered by this test. Its clearing behaviour does not change, so I accept that.